Three things in the product screens still fall short. The goods detail page shows the title and the collect and share buttons, but not the goods' price, which for the sample tea should read ￥68.00. In the full comment list ("全部评价"), tapping a comment's "回复" button does not produce a real reply. It should prefill the input with "@author:", and once sent, the comment should be stored as an answer to the comment it replies to. The photo picker's grid should show actual thumbnails, not blank cells. Each of these needs a test so it stays fixed.

The product tests already open the detail page and check some of its text: the title "龙井绿茶", "收藏" and "分享". They never check the price, which is the figure a shopper looks for first. I want the detail assertion to also require "￥68.00", formatted exactly that way with the full-width yen sign and two decimals. Whatever fix goes into the detail view then has to render that string and not a bare number.

For the comment list, the existing test opens an activity with an ActionItem of type 292 pointing at the goods-1 comments URL. It waits until both comments are loaded and the list is not in self-only mode, then exercises the "mine" tab toggle and the empty-post refusal. A reply test needs that same starting point. I will pull the setup into a private helper that returns the ready view, and keep the URL in one shared place, because the new test also queries the server at that path. The toggle test then begins by calling the helper, and its behaviour stays as it is.

The reply test has to pin down the whole round trip, not just the prefill. I take the comment list's ListView and build the row at adapter position 2. With two comments, that position is probably the second comment, sitting after some header row, but I still need to confirm that against the adapter. Tapping its "回复" should put exactly "@lisi:" into the comment input. I then append "谢谢", tap "发送", and wait until the list holds three comments. Checking only the UI is not enough, because the bug is that the parent link gets lost. So I fetch the comment JSON straight from the server, using the base URL plus the common params, and assert that the first entry in "Comments" has ParentID 1. That assumes the server returns the newest comment first, which I should confirm in the test server. The app side probably has to remember which comment the reply targets and pass its id when posting.

A further edge case is a user who edits or clears the "@lisi:" prefix before sending. The fix should decide whether that still counts as a reply. The test only covers the plain path, so it leaves that choice open.

In the album picker, the test builds the grid items and clicks ten of them to check the "9/9" cap. Nothing there proves that a thumbnail ever appears. The image is presumably decoded off the main thread, so an immediate check would be flaky. Instead I build the view at position 1, take its first child as an ImageView, and wait until its drawable is non-null. Only then does the selection loop run. That needs the ImageView import, and it relies on the cell layout being a ViewGroup whose first child is the image. I should check that against the picker's adapter.

Tests in other areas, such as menu icons loading and order and address flows, are being tightened in the same spirit. Here I keep to assertions against observable text, view state and server data, and avoid asserting on internals.